The project has two parallel sets of view-visibility helpers. Some screens import tiny extensions straight from the bare `com` package (`visible`, `gone`, `invisible`, plus `expand`, `getColorCompat` and the keyboard helpers). Others, like the main chat fragment, use the `setView…` family in `com.jalnelor.common.utils`. Readers have to know both sets, and it is unclear which one is canonical.

I want a single set of helpers living in the common utils package, with consistent names, used everywhere. Showing, hiding and making invisible should look the same in every fragment, adapter and dialog, and screen behaviour should not change.

Today MainChatFragment shows views through setViewVisible and hides them through setViewGone, both from com.jalnelor.common.utils. Elsewhere, in SignUpSheet, NotesAdapter, SectionAdapter, StoryCirclesFragment, SignUpDialog, ThumbnailVideoCallback and JalnelorAlertDialog, the same job is done with visible(), gone() and invisible() imported from the bare com package. The root problem is naming drift: the same operations exist under two vocabularies in two places. I am settling on the common utils package as the single home, with setViewGone and setViewInvisible for hiding and showView for showing. That means the chat fragment's setViewVisible calls get the new showing name too, so every call site reads alike.

I could instead keep setViewVisible and only repoint the bare-package callers. But showView pairs more naturally with the existing hiding helpers, and it reads better at the many call sites. I keep setVisibleOrHidden as it is. Its semantics differ, and the fragment still imports it unchanged.

In MainChatFragment the affected spots are these. tvEmpty appears with the no_chats text after the last topic is deleted, with login_to_view_chats for logged-out users, and with session_expired on an unauthorized response. rvTopics and fabNewChat appear when state.topicList is non-empty. ivBack, tvselectAll and tvcancel swap when entering and leaving selection mode. The only requirement at each spot is that the new show helper sets View.VISIBLE exactly as setViewVisible did. The common utils implementation still needs a look to confirm that showView, setViewGone and setViewInvisible exist there with that behaviour. I also need to check that expand, getColorCompat, hideKeyboard and showKeyboard are available under the same names for the other callers. Once no callers of the old bare-package helpers or of setViewVisible remain, they should probably be deleted rather than left behind as duplicates. A project-wide search is needed first, since more files beyond those listed are likely affected.

Testing is mostly a clean compile. Where UI tests exist, they should pin down the visibility states. tvEmpty should be visible with the right text when the topic list empties, when the user is logged out and when the session expires. rvTopics and fabNewChat should be visible once topics load. ivBack should hide while tvselectAll and tvcancel show in selection mode, and the reverse should hold after leaving it.